Tests built on the shared test base leak preference state between runs. The base clears the cached preference singleton before each test, but screens keep using a stale preference handle from an earlier test. So tokens and settings set in one test don't reach the activities in the next. Each test should start from a clean, consistent preference state.

In freshApp I reset PreferenceManager's static instance and the HTTP client's instance to null. I also re-enable the debounce listener and clear the started-activity list. But SimpleBaseActivity holds its own static spfUtil reference, which was probably captured from PreferenceManager.getInstance() once and is never refreshed. After the reset, a test calls PreferenceManager.getInstance().setAccessToken(...) on a fresh instance. Activities reading through spfUtil would still see the old object. That breaks the new welcome and more-tab tests, which depend on the saved token deciding between login and main.

The simplest fix is to reassign SimpleBaseActivity.spfUtil to PreferenceManager.getInstance() right after the singleton is nulled. Then both references point at the same new instance. I'll need to confirm the field is accessible from the test package and not final. Other classes may also cache the preference object statically, and that's worth checking. The new tests pin down the result: the no-token launch goes to LoginMainActivity, and a saved token reaches MainActivity.